The world objects (stars, trophies, hurdles, bus, markers) test the player's state and the game mode against bare numbers like 1 and 602. They also use a callback name, onMessage, that doesn't say when it fires. Readers can't tell what these checks mean. Name them so the code reads clearly, with no change in behaviour.

Today Star.update only scrolls its position by Player.scrollX/scrollY when the player's sprite state is not 1. collidesWith grants a star only when the other object's type is 300, that state is not 1, and the star isn't already collected. It treats survival mode as gameMode == 602. The state 1 is the DIE constant that Player defines privately. Because it is private, every object copies the literal, and the intent "freeze scrolling and pickups while dying" is hidden. I'll open up Player's state constants to the package and compare against Player.DIE. Survival mode gets a named GameScreen constant. onMessage really reacts to the end of a sprite animation; in Star it checks msg == 1. So I'm renaming it onAnimationEnd.

The rename has to land on the base GameObject declaration and on every subclass, Trophy, Hurdle, Bus, BusRoof, StartMarker and EndMarker among them. The Animator call site that invokes it has to change too, or the build breaks or the override is lost. I'm leaving type 300 and msg == 1 alone for now. Values must stay identical. A test should confirm that stars stop scrolling and can't be collected while the player is in the die state, and that survival-mode popups still appear.